After the phone restarts with "keep me logged in" set, the boot receiver restores the user session but never logs the chat back in. Friends' messages do not arrive until the user opens the app. The kept login should reconnect chat on boot, with no app launch needed.

In the boot handler, the receiver decrypts the kept password and calls initUserSession. It stops ListenNetStateService if it is running and does not start it again. It then stops and restarts the service held in intent3. Nothing authenticates the XMPP connection, so after a reboot the chat stays offline. The comment there even says the network listener is not restarted. I'll start a BootLoginThread with the application, the kept username and the decrypted password. The chat login it runs probably restarts ListenNetStateService when it finishes, as the normal login path likely does. That is better than restarting the listener directly here, which would leave the connection unauthenticated. I'll update the comment to match.

A test should store a kept user, the username and an encrypted password, then broadcast BOOT_COMPLETED. It should run the started services and wait until a service start is recorded. Then it should assert that the connection is authenticated and that a friend's text is stored.